DestinationNoteFactory.content() types its fourth argument as ColorSupplier<Unit>. The footer composable and the other renderers pass a plain no-argument Kotlin callback in that slot. The factory should accept that same callback type, so that content can be wired without casts and callers agree on the signature.

Today DestinationNoteFactory.content() returns a ComposableFunction whose fourth type argument is ColorSupplier<Unit>. The same slot is being retyped to Function0<Unit> in RenderProvider.render(), in AutoAcceptComposables, in the ComposableBody adapter and in StickyFooterContent. StickyFooterContent receives a DestinationNoteFactory and now carries a Function0<Unit> parameter named colorSupplier. If the factory keeps ColorSupplier<Unit>, its content lambda probably no longer matches what the footer hands over, and a mismatch there could show up as a cast failure.

I keep the fix to the signature: I import Function0 and change that one type argument. I leave the other parameters and their order alone, because ComposableBody casts its arguments by position. Every implementation of DestinationNoteFactory probably needs its return type updated too, and I still need to look for any other ColorSupplier<Unit> uses that feed this slot. A test should build the footer with a factory implementation and check that the no-argument callback reaches the content lambda and is invoked.